The More screen's view contract uses names tied to one case: "updateMoreList" for a redraw of the menu list and "showExploreWarning" for the session warning. Its menu click handler goes through "onMenuItemSelected", while the main screen uses a different presenter call for the same action. Align the names so the screens share one vocabulary for menu presses, list refreshes and warnings.

MoreFragment implements MoreView. When a menu item is clicked, it calls getPresenter().onMenuItemSelected. It overrides updateMoreList, which notifies the MoreRvAdapter and guards against the adapter being null before initMoreList has run. It also overrides showExploreWarning, which reveals the cached exploreWarning view. The MoreView interface is being redefined with notifyMenuChanged, documented as "the menu list changed in place: redraw it", and showWarning. MainActivity already routes menu presses through presenter.pressMenuItem. So the fragment's overrides and its click call need to follow these names, or it will no longer compile against the interface.

I am only renaming. The bodies stay the same, including the null-adapter guard and the way the exploreWarning view is looked up. The More presenter probably needs onMenuItemSelected renamed to pressMenuItem, and any call to the old view methods updated; I still need to check those. A test should confirm that a click reaches pressMenuItem, and that notifyMenuChanged does not throw when called before the list is initialised.